The saved-goods screen has no test for deleting two entries quickly, one right after the other, before the server has answered the first delete. If the screen mixes up which row was tapped, the wrong item could be removed, and the list would no longer match what the server keeps. I want a test that pins this down: the list and the server should both end up holding only the third item.

In MyCollectActivity, the saved goods load into the ListView `lv_collect`, and each row has a `tv_delete` control. Existing tests in OlderScreensTest cover other older screens but not this back-to-back case. The risk is how the delete is tied to a row. If the screen drops the first row from its list at once, a second tap at position 1 could point to a different item than the user saw. The list would then disagree with `user.savedGoods` on the server. I still need to check how the adapter resolves the tapped item. The test should catch a wrong result either way.

I set up a verified user with saved goods "4", "5" and "6" and wait for three rows. I tap delete on row 0 and then on row 1 without waiting between them. Then I wait until the server holds one item and the adapter shows one row. I assert that the server's remaining item is "6" and that the one row's text has that item's `goods_name` from the store. Comparing the visible name catches a list that disagrees with the server even when the counts match. The message check needs `assertTrue`, so I import it.